The schema-independent IfcRelNests interface does not extend IfcRelDecomposes, even though IfcRelNests is a subtype of IfcRelDecomposes in every schema version. Code written against the version-neutral types therefore cannot treat a nesting relationship as a decomposition without going through a version-specific interface. IfcRelNests should follow the IFC inheritance at the neutral level too, like the other entity types now do. Its per-version Instance classes must also keep compiling against the reworked internal access base class, with loading, cloning and demanded-attribute checks behaving as before.

Right now IfcRelNests extends only ClassInterface and CloneableObject. Its nested per-version interfaces (Ifc2x3, Ifc4x1, Ifc4, Ifc4x2) each extend the matching IfcRelDecomposes version interface as well as IfcRelNests. So the subtype relation exists only inside each schema. I want the neutral IfcRelNests to extend IfcRelDecomposes directly, the same way IfcFurnishingElementType now extends IfcElementType and IfcLampType extends IfcFlowTerminalType.

Adding that supertype causes a naming problem. Each nested interface extends IfcRelNests, and through it IfcRelDecomposes, and both of those declare member interfaces called Ifc2x3, Ifc4 and so on. Inside IfcRelNests.Ifc2x3, the simple name Ifc2x3 then probably resolves to more than one inherited member type, and javac rejects it as ambiguous. This affects every place the Instance class uses the bare version name: its implements clause, the copy constructor's parameter and local variable, and the local variable and `new Ifc2x3.Instance()` call in clone. I'll qualify all of them as IfcRelNests.Ifc2x3 and the equivalents in the other three versions. I could try renaming or hiding members instead, but qualifying is local and matches how the other entity files are being handled.

The second need comes from InternalAccessClass. The other entity files override a renamed set of hooks: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, plus setInverseAttribute and related inverse accessors in IfcLampType and IfcPipeFittingType. Each Instance here overrides the old names with @Override and final, so it will stop compiling once the base class changes. I need to rename loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributes, setAttributes and buildCheckReport in all four versions. Only the names change. Casts, index order, array contents and report logic stay as they are. I still need to check which names the base class uses for the check-report hook and for any inverse accessors this entity overrides, because those overrides must match exactly.

A few edge cases need care. The Ifc2x3 aggregate is a SET and the later versions use a LIST, and the attribute-class arrays reflect this, so no version's array can be copied into another. The Ifc2x3 check report is empty, while the later versions demand both ends and treat only null as missing, so an empty related list passes. I'll keep that difference as it is. The renamed destruct still leaves inverse sets on previously linked objects untouched in this entity. clone still builds the copy through its setters, so it gets its own inverse links and starts with step line number 0.

Beyond this file, every entity whose neutral interface gains a supertype has the same ambiguity, and every Instance subclass has to move to the new hook names together with InternalAccessClass. Otherwise the package won't build. Any callers inside the package that invoke the old hook names directly, such as the model loader or writer, probably need the same renames. I'll search for them.

A test should confirm that an instance of each of the four versions is an instance of IfcRelDecomposes and of IfcRelNests. It should load a six-element parameter list, check that the getters return those values in index order, and then check that the step parameters round-trip. It should clone an instance and check that the copy is a fresh IfcRelNests version Instance whose related objects list their inverse. Finally, it should confirm that the Ifc4x1, Ifc4 and Ifc4x2 check reports flag a null relating object or a null related collection but not an empty one, and that the Ifc2x3 report stays empty.